When an episode plays to the end, the player stops but stays at the final position. A Back press or the completed screen then records the end as the played time. Finishing should instead return playback to the start, so the kept time is the beginning.

The decode thread in AudioTrackDeviceService writes samples from the decoder position and reports each newly played second. It waits while paused. When it reaches the end of the file and there is no pause to wait on, it calls setPlaying(false), breaks, and reports completion. Nothing moves the position back, so the played time stays at the last second. Whatever reads the time afterwards, a Back press or the completed screen, keeps that end position. I'll call seekTo(0) right after setPlaying(false), inside the decode loop and before completion is reported. That way anything reacting to completion sees time zero. Resetting here is better than having each consumer clear the time, because the reset happens in one place and only on a natural end. Other ways of stopping don't go through this branch, so they keep their position.

I also need to update the decode() doc comment to describe this. A test should play a short episode through to completion and then assert a few things. The service's getAudioPlayedTime is 0. The seek bar probably reads 0. The session time the Episode DAO stores after Back or the completed screen is 0, not the episode length.